The audio download method in AudioDownloader works, but it is hard to read. Its locals carry meaningless names such as localHttpURLConnection, localFile1, localFile2, arrayOfByte and j, and the caught exceptions are named localIOException5 and localIOException6. The 404 check compares against a bare number. Anyone changing the cancel, cleanup or error handling has to work out what each variable means first. I want the method renamed into plain, descriptive terms. Behaviour must stay exactly the same: callbacks, timeouts, partial-file deletion and resource release all unchanged.

The method builds a URL from the base path and `select`, then makes sure `StoragePaths.AUDIO_DIR` exists. If the target mp3 is already there, it reports `onFinished` straight away. Otherwise it opens an `HttpURLConnection` with a user agent, a 50000 ms connect timeout and a 30000 ms read timeout, and reports `onError` on a 404. It then streams the body into the file in 4096-byte chunks. On each chunk it checks `cancelled`, deletes the partial file and returns if set, and otherwise adds to `downloaded`. Any exception deletes the file and reports the error. The `finally` block disconnects and closes both streams. All of this is correct. What makes it hard to work on is that every name is generic: `localFile1` and `localFile2`, `localInputStream`, `localFileOutputStream`, `arrayOfByte`, `j`, and odd catch names like `localIOException5` and `localIOException6`. The comments about cancel and partial files have to do the work the names should do.

I'll rename by role. The connection becomes `connection`, the streams `input` and `output`, the directory `audioDir`, the target `audioFile`, the chunk `buffer` and the read count `count`. The outer exception and both close-time exceptions become `e`. I'll also swap the literal 404 for `HttpURLConnection.HTTP_NOT_FOUND`. It is the same value, but it says what it means.

I'm deliberately not restructuring anything. Try-with-resources would be tidier, but the `finally` block does more than close streams. It also disconnects the connection, and it runs on the early returns for the existing-file, 404 and cancelled cases. Reordering that cleanup is a behavioural change and doesn't belong in a rename. The same goes for the ignored `getContentLength()` call: dropping it might change when the request is sent relative to `getResponseCode()`, so it stays. The catch block still rebuilds the path instead of using `audioFile`, because `audioFile` is declared inside the try and isn't in scope there. Hoisting it would be a separate decision.

The edge cases to preserve are the early-return paths. An existing file must still report finished without opening a connection. A 404 must still report the same error string and skip creating the file. A cancel mid-stream must still delete the file, leave `cancelled` set, and never call `onFinished`. The name `e` in the inner catch blocks doesn't clash with the outer one because they are separate scopes. The fields `cancelled` and `downloaded` keep their names, so other code that reads them, probably DownloadThread, needs no change. I still need to check that nothing else refers to these locals, though as method locals they can't be seen from outside.

Tests should pin down the behaviour so any accidental change shows up. An existing file should give `onFinished` with no request. A 404 should give `onError` with the same message and no file. A full download should write the exact bytes, make `downloaded` equal the content size, and report finished once. Setting `cancelled` mid-transfer should delete the file with no callback. An exception during the read should delete the partial file and report an error.